When a receive buffer ends partway through a printer frame, the parser returns no frames at all, so complete frames that arrived earlier in the same buffer are lost. The complete frames should still be returned, and only the cut-off trailing frame should be skipped.

The parser walks the buffer and reads a signed `dataLength` from `buf[i + 3]`. It rejects zero and values above 127, then looks for two `0xaa` trailer bytes at `i + 5 + dataLength` and `i + 6 + dataLength`. If those positions run past the end of `buf`, the array access throws. The catch-all handler then returns an empty array, which throws away everything already in `result`. So a single partial frame at the tail wipes out every good frame before it.

I'll add an explicit bound, `i + 6 + dataLength < buf.length`, before reading the trailer. A truncated candidate then fails the condition like any other non-match, and the scan moves on. Other indexed reads, such as `buf[i + 2]` and `buf[i + 3]` near the end, can probably still throw, so I'll also make the catch return `result` rather than an empty array. Frames found so far then survive any stray exception. Tests should pin down three cases: one full frame followed by a truncated frame yields the full frame, a buffer ending right after the header bytes also keeps earlier frames, and an exact-fit frame ending on the last byte is still accepted.